The image-loading call sites in the comment cell view and the badge views are out of step with the image-loading package. They point at an old loader object, import helpers from the wrong package, and treat a loaded drawable as never null. The wanted outcome is code that builds against the current image-loading API. Icons, badges and placeholders should keep behaving as they do now, and a null result from a failed load should be handled rather than assumed impossible.

CellCommentView.setIconRes gets its drawable from DrawableResourceLoader.loadDrawableFromResource. It only does so when iconResId differs from the new id. loadImage adapts its lambda through the extension form `{ ... }.toDrawableCallback()`. The image-loading package now looks different. ImageLoaderHolder is the entry point, and the sibling BadgesView reaches the loader through ImageLoaderHolder.getImageLoader(). The helpers live under app.imageLoading. toDrawableCallback is a plain function that takes the lambda, so I call it as toDrawableCallback { drawable: Drawable? -> fieldIcon = drawable }. I switch setIconRes to ImageLoaderHolder.loadDrawableFromResource, which I expect to be a method on the holder. I should confirm that it keeps the same signature.

The lambda already accepts Drawable?, and the fieldIcon setter treats null as "remove the icon". That matters because GlideImageLoader forwards placeholder drawables on start and on failure, and those can be null. BadgesView and BigBadgeView need the same nullable handling: a safe call on setBounds, and setImageDrawable(null). A test should check three things. A null callback result clears the cell's icon. setIconRes with an unchanged id does not reload. A failed load with a placeholder delivers that placeholder.